In the perfmon middleware jobs test, the two helpers that wait for websocket frames, one for the first time-series frame and one for the first value of a given resource and measure, each build their own Kafka consumer configuration with the same string-key and JSON-value deserializers. They also repeat the same receive call against the websocket topic. This duplication makes the helpers harder to read and easy to let drift apart. The reading of websocket frames should live in one place, and both waits should keep their current behaviour and timeouts.

Today awaitFrame and awaitSeriesValue each create a ConsumerConfig with the same two deserializers: StringDeserializer for keys and the Kafka Connect JsonDeserializer for values. Inside their polling loops, each calls KafkaTestBroker.receive on "com.obroren.dcm.websocket" with the same 1000 and 5 arguments. The only real differences are the deadline, 90000 ms in one and 30000 ms in the other, and what each does with a record whose key matches the websocket id. One returns the payload. The other walks payload.timeSeriesList looking for the resource and measure.

I plan to pull the config setup and the receive call into one private static helper that returns the list of consumer records for the websocket topic. Both loops then call it on every iteration. Building the ConsumerConfig inside the helper means a fresh config per poll instead of one per wait. That should be harmless, because the config is a plain object and was already rebuilt on every helper call. I considered keeping a shared static config field, but a cached mutable config in a test class is a worse trade than a few cheap allocations. The deadlines, key matching and payload handling stay as they are. The javadoc on awaitFrame, which notes that the topic holds every frame so far, stays on that method, and the new helper gets its own short comment.

This is a pure refactor, so no new test is needed. The existing tests that depend on these waits should pass unchanged, which shows that the topic name, deserializers and receive arguments carried over exactly. The network scope service test is being tidied in the same spirit, with its own port fixtures moved into helpers.